When an image download fails in the URL-based share picture generator, the fallback share logo should be converted to a bitmap by the shared widget's drawable-to-bitmap helper instead of the app utility. That keeps the fallback path consistent and the callback always receives an image.

Today, in the `onDownloadFailure` branch of the download listener, `ImageUrlShareGenerator` turns `R.drawable.icon_share_logo` into a bitmap with `BitmapUtils.fromDrawable` from `app.util`. Per the comment there, the callback's `onBitmapReady` is invoked exactly once even on failure, so the share flow never hangs waiting. I want that conversion to go through `RoundDrawableView.drawableToBitmap` in the common widget package instead. That drops this class's only use of `app.util.BitmapUtils` here, so the import can go and the widget import replaces it.

The behaviour contract stays the same: one callback with the logo bitmap on failure. It still needs a check that `drawableToBitmap` copes with the logo drawable: a vector or one without intrinsic size, and a null if the resource lookup fails. It should also give an equivalent, non-rounded bitmap unless rounding is intended. A test should simulate a download failure and assert the callback fires once with a non-null bitmap of the logo's dimensions.